The autocomplete add-location screen never gets its settings injected. It extends the plain base activity, so the autocomplete base's component setup never runs for it, and the activity component can only inject the forecast screen. The screen should receive its settings when it is created, as expected.

Right now AddLocationAutocompleteActivity extends BaseActivity directly. That means the AutocompleteActivityListener registered in BaseAutocompleteActivity's constructor never runs for it, and getComponent is never used. Even if it were, ActivityComponentBuilder returns an object that only implements ForecastActivityInjector, so nothing could inject the screen. I'm moving the activity onto BaseAutocompleteActivity. The builder's component will then implement both ForecastActivityInjector and AddLocationInjector. The new inject overload keeps the same check against a component from another activity, then sets target.settings from PreferenceStore.getInstance().

BaseAutocompleteActivity also stops implementing Provider. Its getComponent stays public, final and lazily built under componentLock, but it is no longer an override. I still need to check any code that casts to Provider or tests instanceof Provider, because this activity would no longer match. A test should confirm that settings is filled in after the activity is created, and that injecting with a component bound to a different activity throws IllegalStateException.